Date-only fields such as a person's date of birth and enrollment or role begin and end dates are typed with an unclear `ff.v_2` type. Meanwhile, `Converters.toDate` is declared to return `ff.Date`, so the reading code and the entities do not clearly agree on one type. I want every date-only column, entity field and converter to use one clearly named calendar-date type, `datetime.Date`. Callers should then read and write these dates in a consistent way.

In `ConnectionAction`, two row-mapping paths read the date-of-birth column. Each turns a NULL column into a null `Long`, otherwise boxes the stored long, and passes it to `Converters.toDate`. The result goes into a local typed `ff.v_2` and then into the `PersonEntity` constructor. `toDate` is declared to return `ff.Date`, and `fromDate` takes `ff.v_2` and reads a `date` field. How those two types relate is unclear, and that is the problem.

The converter, `PersonEntity`, `EnrollmentEntity`, `PersonRoleEntity` and the other row mappers are all moving to `datetime.Date`. So the locals here should simply declare `datetime.Date`. Casting at this site or adapting inside the converter would only keep the confusion alive.

The behaviour itself stays the same. A NULL column still yields null from `toDate`, and the millisecond value is still taken as a UTC instant and reduced to a local date. `fromDate` will read the wrapped local date through `value` and convert it back at the start of the UTC day. Any remaining uses of `ff.v_2` or `ff.Date` elsewhere still need a look so nothing keeps compiling against the old type.

A test should pin down three things:
- Converting millis to a date and back gives the UTC start-of-day millis.
- A null column gives a null `dateOfBirth`.
- A mapped `PersonEntity` carries the expected date.